The Notes screen still uses the old, unclear names for the header view's colours, for the paint helper's right-to-left switch and for the note list's two touch callbacks. Other views in the project are moving to descriptive names. Notes should build against that renamed API and behave as it does today: a white header label on a grey-green background that refreshes every 100 ms, and a note list that records which side a selection starts on and caches a note's text when it is touched in its right part. The two large inline listeners should also be easier to read.

The header runnable does the following today. It sets headerView.text, then calls setForegroundColor(Color.WHITE) and setMarquee(true). It builds bgPaint through GraphicsHelper.getBrush(0x99, 0xa0, 0x99) and clears paintHelper.forceRTL. Then it invalidates and reposts itself after 100 ms. In the new API the header exposes plain textColor and backgroundColor fields and the helper's flag is called reversed. I will assign Color.WHITE and Color.rgb with the same three components, so the visible colours do not change. There is no setMarquee call any more, so I still need to check whether the renamed header view scrolls its text by default. If it does not, the header would stop scrolling.

In onCreate, the note list gets two anonymous listeners. Half of their methods are empty. The selection listener only sets selectionState to 3 when the touch is on the right side and 6 otherwise. The index-change listener returns early when x is below 3*screenWidth/5. Otherwise it copies v.getText() into cachedText on the UI thread. That is a lot of boilerplate for two small pieces of logic.

I will move each listener into its own small class that takes the activity, and register them through the list view's tap and long-press setters. Those classes need access to selectionState, cachedText, screenWidth and runOnUiThread, so I have to check that these are visible at package level. The right-side threshold must stay a strict "less than 3/5 of the width is ignored". A test should pin three things: that threshold, the 3-versus-6 value of selectionState, and that cachedText is written only on the UI thread. It should also check that the header still paints white on 0x99/0xa0/0x99 and keeps refreshing.